The LiveData in the login view model, and the matching one in the register view model, has a name that says it holds a login or register result. It really tracks whether the request is still running. Readers and observers can easily mistake it for a success flag. The name should say it is a loading state.

In LoginViewModel, loginResultLiveData is set to true by postValue in the first callback passed to the repository, which runs when the request starts. The second callback sets it back to false when the request ends. Whether the login succeeded comes from the collected flow and the toast message, not from this field. LoginActivity already treats the value as isLoading and uses it to show or hide the loading UI. So the problem is only the name: "result" suggests success or failure. I'm renaming it to loginLoadingLiveData rather than changing what it emits or splitting it into separate result and loading fields. The behaviour is already right and the observer relies on it.

The observer in LoginActivity has to switch to the new name. RegisterViewModel has the same pattern: its registerResult field becomes registerLoading, and its comment needs updating to match. I still need to check any other code that reads the old names. A test should check that the field emits true and then false around a single login request, whether the login succeeds or fails.